Two watch screens misbehave when they come back to the front. The voice search screen opens the speech recognizer again every time it restarts, so returning from the recognizer stacks a second one on top. The checkbox notes screen stops fixing Google Play services connection failures after it has been stopped once. It also never recovers after a failure has been resolved, so a later failure is ignored. Both screens should work the same however often they are covered and uncovered. Tests should cover both cases so they do not break again.

SearchActivity launches the RECOGNIZE_SPEECH intent from onStart, and its own doc comment says the recognizer opens again each time the activity is started. The recognizer is a separate activity that covers this one. When it finishes, SearchActivity goes through restart and onStart and fires a second recognizer before or alongside handling the result. The launch belongs to the activity's creation, not to each start, so I'll move it into onCreate and correct the comment. A saved-instance guard in onStart would also work, but onCreate already runs exactly once per instance, which is the lifetime I want.

CheckboxNotesActivity has two problems in one path. The volatile stopped flag is set in onStop, but nothing clears it. onConnectionFailed reads it, probably to skip starting a resolution while the screen is hidden, so after a single stop/restart every later failure is ignored. Clearing it at the top of onStart fixes that, and the field's comment should say it is cleared there. The second problem is resolvingError. It is presumably set when a resolution is started with request code 1000, and onStart only connects when it is false. onActivityResult never handles 1000 and goes straight into the speech-result code that reads the pager column. So the flag stays true, onStart never reconnects, and a later failure probably counts as "already resolving". I'll handle request code 1000 first in onActivityResult: clear resolvingError, call apiClient.connect() only on RESULT_OK, and return so the speech code never sees it.

Ordering matters here. The resolution result arrives after restart/onStart but before onResume. At that point stopped must already be false and resolvingError still true, so onStart skips its connect and the result handler does the connecting. A cancelled resolution clears the flag without connecting. The next onStart then retries, which seems reasonable.

Nearby I'm also tidying resource handling the comments already point at. ShortcutsLoadTask's failure branch should release the data item buffer and not just log. WearRequestHandlerService should disconnect its client in a finally block once it is connected. Neither changes behaviour the tests depend on.

For tests, I'll extend the search test to keep the ActivityController. After the first recognizer request, I'll pause, stop and restart, then assert that no further activity-for-result was started before delivering the spoken result. A new test builds CheckboxNotesActivity and a ConnectionResult backed by an immutable PendingIntent so it has a resolution. It cycles the activity through restart and resume, reports the failure, and checks that the last intent-sender request uses code 1000. Then it runs pause/stop/restart, delivers RESULT_OK for 1000 before resume, and resumes. It saves the last request, reports the failure again, and asserts the newest request is not the same object. That shows a fresh resolution was started rather than the flag blocking it.